The farm screen wires its menus to action and menu-item classes whose names say nothing true about what they do. The "Menu" soft key runs a RetryAction, "Thoát" runs a ConnectAction, watering runs a StartAction, the caught-stealing dialog runs a ShowPasswordAction, and the animal purchase's coin action is a BuyWithCoinsAction next to a BuyWithGoldAction3. This makes the farm code very hard to follow and easy to break. Every one of these classes should carry a name that says what it does, and every farm menu must behave exactly as it does now.

FarmScreen builds all its menus from small package-private Action and MenuItem classes. Their names point the wrong way. RetryAction does not retry anything; it calls showMenu. ConnectAction calls FarmScreen.openHome. FinishAction calls onPlotTouched. StartAction sets the action type to 1 for "Tưới nước". SendCodeAction, wrapped in an ItemDrawer, is what each seed entry uses. ResetFarmAction is the confirm step of destroyPlot, which works on one plot, not the whole farm. ShowPasswordAction is the OK handler for "Bạn đã bị bắt trong lúc đang ăn trộm." BackToMenuAction sits behind "Bán" on the animal ring. SecondMenuAction opens the ranking list, and its doc comment already says so.

The fix is to rename these classes, with no change to what any menu does. I go by two things: what each run() does, and where FarmScreen uses the class. The soft keys become PlotMenuAction, FarmMenuAction and AnimalMenuAction. The exit item becomes FarmExitAction and the watering action becomes WaterAction. Buying a plot uses BuyPlotWithCoinsAction and BuyPlotWithGoldAction for "xu" and "lượng". The seed shop's "Chọn" becomes BuySeedAction, planting uses PlantSeedMenuItem with PlantSeedAction, and "Bán hết" becomes SellAllPromptAction. The animal ring uses FeedMenuItem, UseAnimalItemAction and SellAnimalAction. The ranking entry becomes FarmRankingAction, the thief dialog becomes LeaveFarmAction, and the plot confirm becomes ClearPlotAction. On the warehouse page, EmptyActionA/B and PlaceholderMenuItem become StoredSeedAction, StoredItemAction and StoredItemMenuItem. I still need to read the bodies of those two actions, because the "Empty" names may not be accurate, and whatever they do must stay the same.

I could have left the class names alone and only added comments at each call site in FarmScreen. I reject that because the classes live in their own files, and anyone opening RetryAction.java would still be misled. Renaming the class and its file is the only way to fix both places.

The tricky part is when one new name matches an old name used somewhere else. ConnectAction's body, openHome, belongs under FarmExitAction, and RetryAction's body, showMenu, belongs under FarmMenuAction. FinishAction and StartAction swap in the same way. Reusing files naively could swap behaviour by accident. So for each class I check that the new name sits on the same body that the call site ran before. That way menuMain still shows the menu, exitItem still goes home, and the water item still sets type 1. The animal purchase pair needs the same care. The current BuyWithCoinsAction checks getLastId against product.x and calls buyItem with 1, and buyLandOrItem gates on p.x and p.count. The coin price is probably x and the gold price probably count. I have to check BuyWithGoldAction3's body before I give out BuyAnimalWithCoinsAction and BuyAnimalWithGoldAction, so the check against product.x and the check against product.count each stay with the button they belong to.

Other references also need work. Everything is package-private in the same package, but other screens or helpers may construct these classes too. I need to search the project for every old name, such as ReloadAction, ItemDrawer, ConnectAction and SlotActionTask, before I delete them. The constructor signatures do not change, so call sites only change the name.

Since this is a rename only, a test should check behaviour per menu entry, not names. The "Menu" key must open the farm menu, "Thoát" must go home, and watering must set action type 1. "xu" and "lượng" must buy a plot with the matching currency, and the animal buy must compare the right price field and send 1 for coins and 2 for gold. The thief dialog must still leave the farm. Compiling after the old names are gone shows that no reference was missed.